The featured products screen shows its "most bought" and "top selling" carousels with every product card hard-coded as not selected. As a result, the favorites state on these cards never follows whether favorites should be shown to the user, even though each card already has a favorite-click handler. These cards should honour the same favorites-visibility setting the product view model exposes for other product surfaces, so favorites behave consistently across the app.

Right now `FeaturedProductsScreen` collects only `featuredViewModel.uiState`. `ProductsSection` builds every `BFProductCardItem` with `isSelected = false`, so neither carousel reflects the favorites setting. The `ProductViewModel` passed into the screen already exposes a `state` flow with `shouldShowFavorites`, which the product details screen reads. So the information exists and simply isn't reaching these cards. I read `isSelected` on the card as what drives the favorite affordance, probably. That fits `onFavoriteClick` already being wired next to it.

I'll collect `productViewModel.state` in `FeaturedProductsScreen` and pass `shouldShowFavorites` down as a plain `isFavoriteEnabled: Boolean` parameter on `ProductsSection`. I'd rather not give `ProductsSection` the view model or have it collect state itself. It is a public, stateless composable that already takes only data and callbacks, and a boolean keeps it easy to preview and test. Both the `MostBoughtProductsState` and `TopSellingProductsState` branches get the same value. The `EmptyList` branches render nothing, so they are unaffected.

Because `ProductsSection` is public and the new parameter has no default, every other caller has to be updated. I still need to search for those callers. The spotlight bottom sheet is getting a similar `isFavoriteEnabled` input, so the carousels should match it. A test should render `ProductsSection` with the flag true and then false, and check that the favorite affordance follows it. It should also check at screen level that both carousels react when `shouldShowFavorites` changes on the product view model.